The view-binding classes for dialogs and screens look up their views through a helper, ViewFinder2, that lives in the com.pelmebex.bidding package. Butter Knife already ships an equivalent helper. This binding class for the KTV close-confirm dialog should use the library's standard lookup, as its sibling binding classes should, so that it depends only on Butter Knife for view lookup.

Nothing else should change. The same views must be required, the same description strings must appear in failure messages, and the same click handlers must be wired.

Today LivePublishKtvCloseConfirmDialog_ViewBinding calls ViewFinder2.findRequiredView for R.id.mask, tv_close_and_save, tv_close_and_delete and tv_cancel. For each view it stores the result in a field such as viewMask and attaches a DebouncedClickListener that forwards to target.onViewClicked. None of these views sets a field on the target, so the lookup is the only place ViewFinder2 is used in this file. Butter Knife's butterknife.internal.Utils provides findRequiredView with the same source, id and description arguments. The other binding classes changing alongside this one also use its castView and findRequiredViewAsType. Swapping the import and the four call sites is enough. I don't see a reason to keep a parallel copy of the same lookup.

I will leave DebouncedClickListener from com.pelmebex.bidding alone. Some sibling bindings use Butter Knife's DebouncingOnClickListener and others use this one. Moving listeners is a separate decision, and this task only concerns lookup. Whether ViewFinder2 can then be deleted depends on the other binding classes still being switched over, so that needs a search across the project.

The main edge case is the failure path. When a required view is missing, the thrown message should still name "method 'onViewClicked'" and the id. That holds only if Utils.findRequiredView formats its error like ViewFinder2 did, and I should confirm that rather than assume it. A test should inflate the dialog layout, bind it, and check that clicking each of the four views reaches onViewClicked. It should also bind against a layout missing one of the ids and check that the exception names the view's description.